The appointment booking screen does not share the pickup address and settings that the other order screens use. If I pick a start address there and then open the long-distance or call-for-others screen, my choice is lost and they fall back to my GPS location. The appointment screen also reads its fee tiers, time ranges and current location from a different place than its sibling screens. I want the appointment screen to remember a chosen start address for the other order flows, and to use the same settings and location data as the rest of the app.

Today AppointmentActivity gets its shared address and config state from DataCenter. When startAddress is null it uses DataCenter.getCachedAddress(), and if that is empty it uses DataCenter.getCurrentAddress(). It reads the booking and commute config through DataCenter.getConfig(): fee range items, time range items, remarks items, and the commute rangeEnd values that set the hour boundaries. The price button and both OrderApi.bookOrder calls also use DataCenter.getCurrentAddress(). When the origin picker returns under REQUEST_ORIGIN, the chosen address goes into the local field only. Nothing shared is written.

That is the root of the problem. The sibling screens already work another way. LongDistanceActivity reads AppCache.getStartAddress() as its fallback. CallDriverForOtherActivity and CitySelectorActivity are moving to ApplicationStatusManager.getCurrentAddress() for the device location. Since the appointment screen reads and writes a separate store, a start address picked here never reaches those screens, and the two kinds of location can drift apart.

I want one split used everywhere. Anything the user chose, and the server config, goes through AppCache. The live location goes through ApplicationStatusManager. In this activity I need to replace every DataCenter call. The cached address and getConfig() calls become AppCache calls. The getCurrentAddress() calls become ApplicationStatusManager.getCurrentAddress(), including the price-page check and the "current address" argument to both bookOrder calls. I also need to store the picked origin in AppCache in the REQUEST_ORIGIN branch, as LongDistanceActivity does, so the choice reaches the other screens. Then the DataCenter import can go.

I considered keeping DataCenter and copying its values into AppCache. That would keep two sources of truth, which is the problem I'm fixing. Making the screen use the same stores as its siblings is simpler, and it means this activity adds no logic of its own.

The fallback order stays the same: the remembered start address first, then the live location, then the location_failure string if both are null. The config guards stay as they are. When getConfig() is null, the time picker still offers all 24 hours with the same skip rules, and the fee and remarks lists are still filled only under the existing checks. In the commute "下班" branch the start and destination are still swapped in the call, and only where the current location comes from changes. One edge case: if the picker's result extras give a null address, writing it to the shared cache clears any earlier choice. Later screens would then fall back to the live location, which seems acceptable. Other users of DataCenter's cached and current address probably need the same move. That still needs a look across the project so no screen is left on the old store.

A test should pin down the sharing. Pick an origin on the appointment screen, then open the long-distance screen without an origin. It should show the same address. With no cached address, the appointment screen should show the live location, and with neither it should show the failure text. The price button should open only when the live location has a city. The bookOrder call should send the live location alongside the start and destination, in swapped order for the commute "下班" case. With config missing, the hour picker should still list every hour.